The ReviewOrderNavigator factory is hard to read and maintain: its signature and its scope lookup use unclear short type and method names instead of the real Koin scope and parameter types, and its comment names the required caller value by an unclear name rather than as an AppCompatActivity. I want it written against the readable Koin and AndroidX names, matching the sibling definitions.

Right now ResultSourceFactory implements Function2 over two unclear types, j.a.b.j.a_2 and j.a.b.g.a_2, and resolves IntentLauncher through scope.a(...). It checks that both arguments are non-null, wraps the incoming parameters unchanged in a ParamsHolder, and hands them to the IntentLauncher lookup. The comment says ResultBindingFactory reads a b.a.a.m from those parameters, which tells a reader nothing. From how the values are used, the first type is Koin's Scope, the second is DefinitionParameters, and the lookup is Scope.get. ResultBindingFactory casts its first parameter to the activity type, which is AppCompatActivity, so I'm renaming to those types and updating the comment rather than only adding explanatory notes around the unclear names.

The behaviour must not change. The parameters are still forwarded untouched, the qualifier stays null, and the non-null checks stay as they are. The same renaming has to land in ResultBindingFactory, SessionFactory, PlacesClientFactory and the menu definitions so the types line up across the module. Some lookups there may still call .a on the scope, so those probably need a look. A test should resolve ReviewOrderNavigator with an AppCompatActivity as the parameter and get a working navigator. It should also pin down that passing any other first parameter still fails with ClassCastException inside ResultBindingFactory.